Void calls made on a VibeFuture before its result exists are queued, but they can be dropped or run late. If the result appears and a caller then uses get(), timed get(), or a proxied call, the queued calls do not reliably run against the result first. Queued calls should always be applied, once and in order, before anyone receives or acts on the result. Flushing should also stay correct if a queued call triggers more calls or a reset.

VibeFuture queues void method calls in pendingCalls until a result arrives, and flushCalls applies them under the monitor. Today the get paths wait on latch, enter synchronized, and return result when it is non-null. They never flush, so any calls still queued at that point are skipped. The proxied-call branch does the same before invoking the method on this.result. I want each of these three spots to call flushCalls(result) right before handing out or using the result. Flushing twice is harmless because the queue is emptied each time.

Inside flushCalls, forEach runs over pendingCalls while invokeQuietly executes. A queued call that re-enters the future on the same thread (the monitor is reentrant) and adds or clears entries would change the map during iteration. So I copy into a LinkedHashMap, clear, then iterate the copy. That keeps insertion order, assuming pendingCalls is ordered, which still needs a look. Because reset installs a fresh latch and get reads latch outside the lock, the field should be volatile so waiters see the new one. Tests should queue void calls, set the result, and check that get, timed get and a later proxied call each see the calls applied exactly once and in order.